The card model `Tarjeta` holds only the basic identity data: type, code, DNI and an active flag. It cannot carry the rest of what a card lookup returns, namely the end date, balance, extension, number of zones, reference date, and whether the card is a youth pass (abono joven). Screens that show or recharge a card therefore cannot keep or pass on these details. The model should carry all of them alongside the existing fields.

Today `Tarjeta` has a default constructor that sets `type` to 2, plus fields for `code`, `dni` and `active`, with `active` defaulting to false. Anything else learned about a card has nowhere to live in this object. The recharge fragment's `CardValidationTask` already tracks `zonas` and an `abonoJoven` flag locally, so that card state probably needs a proper home on the card. I plan to add `fechaFin`, `saldo`, `ampliacion`, `zonas`, `fechaReferencia` and `abonoJoven`, each with a plain getter and setter, following the style of the existing accessors.

I'm keeping the dates as String rather than parsing them into date types, which matches how the rest of the app passes dates around as text. The numeric fields use Integer so they can stay null until they are actually known. `abonoJoven` is a primitive boolean defaulting to false, mirroring `active`. Because the numeric fields are not initialised, code that reads `saldo` or `zonas` has to handle null before unboxing. Callers that fill a `Tarjeta` from the service response still need a look. A test should confirm that each setter round-trips through its getter, that `abonoJoven` defaults to false, and that the numeric fields start out null.